In the shop period zone list, recycled rows show stale state. After scrolling, a normal priced item can lose its price prefix because it reuses a row that earlier showed the special entry. Slide actions on a reused row can also act on the item that row used to hold. Each row should always show and act on its current item.

In getView, a new row is built as a SlideView and its ViewHolder is set up. When convertView is reused, I only pull the holder back out with getTag(), so the slide tag stays pointing at whatever item the view first bound. Any swipe handling that reads that tag probably resolves to the wrong item after scrolling. So on the reuse path I also call setSlideTag(item) on the cast SlideView. I'm assuming the creation branch already sets it for new views, which I should confirm.

The priceprefix bug is the same recycling pattern. For an id of -1 I hide the prefix, but nothing ever sets it back to visible. The file's own comment says every visibility must be set on both branches, so I add the else that makes it VISIBLE. A test should bind the id -1 item, then rebind the same view to a normal item, and check that the prefix shows and the slide tag equals the new item.